AtomicLazy is supposed to be a thread-safe lazy holder, but today it implements LazySerializer and uses CameraImageEncoder.UNSET as its "not yet computed" marker. That ties a general utility to camera code and keeps it from being used where a standard Kotlin Lazy is expected. It should behave as a proper kotlin.Lazy, including being able to report whether it has been initialized without forcing it.

The class keeps its value in a volatile field h, published through the AtomicReferenceFieldUpdater VALUE_UPDATER. getValue returns h directly once it differs from the unset marker. toString prints the value only when h is set and otherwise prints "Lazy value not initialized yet." The marker is CameraImageEncoder.UNSET, and the declared interface is LazySerializer. Neither belongs to a lazy helper. Because of that, callers that want a kotlin.Lazy cannot take this object.

I'll switch the declared interface to kotlin.Lazy and use kotlin.UNINITIALIZED_VALUE.INSTANCE as the sentinel everywhere h is compared. kotlin.Lazy requires isInitialized, so I'll add it. It is a plain read of h against the same sentinel, matching toString, and it never triggers the supplier. Whatever sets h's initial value, probably the constructor, and the compare-and-set in getValue must use that same sentinel too. Any leftover UNSET would make the value look permanently set or never set, so I still need to check the rest of the class and its callers. A test should check that isInitialized is false and toString does not run the supplier before the first getValue, that both flip afterwards, and that the supplier runs once under concurrent reads.